The XKMS and CRL verifier tests each carry an identical copy of the code that builds a one-certificate trust store, points the JVM's javax.net.ssl trust properties at it, and later puts the old values back. Drifting copies of this save-and-restore logic risk leaking JVM-wide trust settings between tests. The tests should share one definition of this setup and teardown.

Right now XKMSTrustVerifierTest and CRLTrustVerifierTest each declare the same PROPERTIES array of three trust-store property names. Each builds an in-memory PKCS12 KeyStore holding a single certificate and writes it to trust.p12 in the @TempDir with TestKeys.PASSWORD. Each then records whatever System.setProperty returns for every property. In finally, each clears a property whose saved value was null and resets the others. The only real difference is the alias, "xkms" or "ca". TestKeys already holds the shared keystore helpers and PASSWORD, so it is the natural place for this code. I'll add a static method that takes the directory and certificate and returns the saved values, plus a matching static restore method. The property names become a private constant in TestKeys, and the alias can be a fixed "trusted", since nothing probably looks the alias up.

Having the setup method return the saved array keeps each caller's try/finally structure unchanged. The restore step must still clear properties that were unset before, not set them to an empty string. Both tests then drop their own copy of the array and the imports they no longer use (FileOutputStream, OutputStream, and KeyStore in the CRL test). Within the existing tests, the cases that exercise the configured trust store should keep passing against the single trusted certificate.